The generated implementation of the browser database does not satisfy the Room base class it extends. Its migration, migration-spec and type-converter hooks carry unclear names and loose signatures, so they do not implement the abstract methods Room expects. Clearing all tables is not implemented, and the separate open delegate cannot start invalidation tracking on a fresh connection. The database class needs to build and behave as a complete Room database, so that the bookmark, recent search, domain and setting stores can be opened, tracked and wiped.

Right now `BrowserDatabase_Impl` has three methods named `g`, `j` and `k`. `g` takes a `LinkedHashMap` and returns a raw `List`, `j` returns a raw `Set`, and `k` returns a raw `Map`. Their bodies are correct: an empty migration list, an empty spec set, and a map from each DAO class to an empty converter list. But the names and parameter types do not match `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` on `RoomDatabase`. So they override nothing, and the class stays abstract. The `LinkedHashMap` parameter is also too narrow, because Room passes a `Map` keyed by `AutoMigrationSpec` classes. I am keeping the bodies and giving the three methods the real names and generic signatures. That needs imports for `AutoMigrationSpec` and `Migration`, and `LinkedHashMap` is no longer needed.

`clearAllTables` is abstract on the base class and has no implementation here. I route it through `performClear` with the four table names: BookMark, RecentSearch, Domains and SettingDefault. I pass `false` as the first argument, which probably means no foreign keys need deferring; I still need to check the entities to confirm there are none. If a table is added to the database later, it has to be added to this list too.

The open delegate is its own class, so it cannot call the protected `internalInitInvalidationTracker`. I am adding a package-private `initInvalidationTracker(SQLiteConnection)` that forwards to it. The delegate's `onOpen` path still needs a look to make sure it actually calls this. Alongside this, the DAO implementations are gaining the query and delete methods their interfaces declare.

A test should pin down four things: opening the database succeeds, the auto-migration list is empty, each DAO maps to no converters, and `clearAllTables` leaves all four tables empty.